The phase-completion callback in GetConfigurations1 still uses the older phase, progress-task, error-conversion and device calls. The sibling phase callbacks in this package are moving to the current API, and this one has to follow or it will no longer build or stay consistent with them. Behaviour should not change. A successful phase returning a map resolves the task with it. Any other success value reports an unknown error. A failed phase reports a converted error, flagged with whether the service changed, and is then handed to the device.

Right now invoke reads executedPhase.result. On SUCCESS it takes defaultResult and, if it is a HashMap, posts progressTask.complete on the implementation's handler. Otherwise it posts fail with an UNKNOWN_ERROR FeatureError. On any other result code it posts fail with FeatureError.fromResult, which gets a conversion-option map built through ConversionOptionsMapper and ConversionOptionMap. That map holds HAS_SERVICE_CHANGED set from isMaintainingConnection(). After posting, it calls handleResult synchronously. The sibling callbacks, such as GetHardwareLogValidateAndRunPhase and InternalConnectHidValidateAndRunPhase, are moving to phaseResult, resolve/reject, FeatureError.Companion.create, isHidEnabled and handlePhaseResult, so this class would be left calling names that are going away.

I'll follow the siblings exactly rather than add a local adapter around the old helpers. The option map becomes a plain hashMapOf with one Pair, which lets me drop the two mapper imports. The HAS_SERVICE_CHANGED value now comes from isHidEnabled(). I take that to be the current name of the connection check, but I still need to confirm that it reports the same state isMaintainingConnection() did. If it doesn't, the converted error would change. The ordering should stay as it is: the rejection is posted and the phase result is handled on the current thread right away, and only on failure. Other callers of the old names probably still need a sweep.

Tests should pin down four cases. A SUCCESS phase with a HashMap resolves with that same map. A SUCCESS phase with null or a non-map value rejects with UNKNOWN_ERROR. A failed phase rejects with an error created from its phaseResult and with HAS_SERVICE_CHANGED matching the device flag. handlePhaseResult is called exactly once on failure and never on success.